The image list screen in ImageListActivity no longer compiles against the current binding, bean, adapter and ad helper APIs. It still reads the album title through a property that the image-set bean no longer exposes. It registers item clicks through a setter call instead of the adapter's listener property. It wraps the interstitial finish callback in a wrapper class. The screen should build again and keep its behaviour: album name shown, clicks handled, and ads shown on odd indexes before continuing.

ImageListActivity fills the screen from imageSetBean. It hides emptyView, shows rvImage and sets tvTitle from imageSetBean.title. It builds the adapter only once, guarded by isInitialized, and attaches ImageListClickListener through setOnItemListener. When an item is opened at an odd index, it calls AppUtils.showInterstitialAd with AdCallbackWrapper(finishCallback). At even indexes it calls finishCallback.onFinish() directly. The binding class now exposes emptyView, rvImage, tvTitle and tvSlideShow under those names, so the view references already line up. What breaks the build is the three calls into the surrounding code. The bean's display label is probably `name` now. RvMediaListAdapter probably exposes a settable `listener` property. showInterstitialAd probably takes the finish callback as it is, which makes AdCallbackWrapper and its import unnecessary. I still need to check that signature and the adapter property before relying on them.

The fix is to follow the APIs as they are rather than bring back shims. A leftover `title` getter or wrapper would only keep two paths alive. The odd/even ad rule stays as it is, and so does the once-only adapter setup, along with its known gap that a second initData does not rebind the list. A test should check that tvTitle shows the set's name. It should check that a click reaches ImageListClickListener. It should check that an odd index goes through the interstitial and still finishes, and that an even index finishes right away.